The view variables in the order info dialog have misleading names. The TextView bound to the wares title is called `cover`, the one bound to the wares info is called `waresTitle`, and the cover image is called `warecoverView`. This makes the setup code confusing and easy to get wrong when someone edits it. Rename each local so it matches the view it holds. The dialog's behaviour must not change.

In the dialog setup, two of the local names point at the wrong thing. `cover` holds the TextView from `ResId.txt_wares_title` and gets `wares.name`. `waresTitle` holds `ResId.txt_wares_info` and gets `wares.content`. The actual cover ImageView, `ResId.img_wares_cover`, is called `warecoverView`. Someone reading `cover.setText(wares.name)` would reasonably think the name goes into the cover area. That makes it easy to bind the wrong field later.

I'll rename the three locals after the views they hold: `titleView`, `infoView` and `coverView`. Then I'll update their three uses: the two `setText` calls and the `ImageLoader.loadUrl` call. I'm only changing the names, not the layout IDs, which were the obvious other option. IDs can be shared with other code and layouts, and they already describe the views correctly. The other locals (`id`, `addressInfo`, `totalMoney`, `remark`) and the show/configure order stay as they are. Nothing else should need to change because these are method locals. No new test is needed, since the dialog still shows the name in the title view, the content in the info view, and the thumbnail in the image view. A quick manual check of the dialog is enough.